Null-safe equality checks are spread across several near-identical helpers, each called `Equality` but living in a different package depending on where it is used. The account switch screen uses one, and data classes, events and actions elsewhere use others. Readers cannot tell whether these helpers really behave the same. Every comparison in the codebase should go through the one standard Kotlin runtime equality helper that the project already depends on. Behaviour must stay the same: account status handling, option-selection routing and the `equals` implementations should give the same results as today.

In the account switch view model, every status decision except the `instanceof` checks for Preload goes through `Equality.areEqual` from `app.reflect`. That covers building each row's state (Locked versus Preload versus Synchronized), choosing the status text resource, routing `onOptionSelected` on the string "detached_account_option", and the two click handlers that branch on `AccountStatus.Locked.INSTANCE` and `AccountStatus.LoggingOut.INSTANCE`. Other files use helpers with the same name from other packages: `app.runtime`, `runtime`, `app.checks`, `reflect`, `app.equality`, `app.lang`, `compare`. They do the same job in `equals` methods and in small function references such as `SizeDecimalCount`.

The problem is duplication, not a wrong result. Each of these helpers seems to be a two-argument null-safe comparison. Because there are so many copies, nobody can trust that they agree without opening each one. `kotlin.jvm.internal.Intrinsics` is already on the classpath; `FunctionReference` comes from the same package. Its `areEqual(Object, Object)` is the comparison Kotlin itself emits: if the first argument is null the result is whether the second is null, otherwise it is `first.equals(second)`. Switching every call site to it gives one well-known contract.

I could instead pick one of the in-house `Equality` classes and point everything at it. That would still leave a project-local copy of something the runtime already provides, and someone would have to choose which copy wins. Using `Intrinsics` directly means I only swap the import and the qualifier at each call site, and the call shape `areEqual(a, b)` stays the same. Before I rely on that, I need to check each old helper and confirm it has the same null handling and delegates to `equals`. If one of them did something else, such as reference equality or a special case for arrays, the swap would change behaviour silently.

The edge cases are mostly about null. In `onOptionSelected`, `str` may be null; with the first argument null, `Intrinsics.areEqual` returns true only if the second argument is also null, so a null `str` still skips the branch. The status comparisons put `status` first and a singleton second. A null `status` therefore gives false, and Locked or LoggingOut still match on `equals`, which for singletons is probably identity anyway. The `equals` methods compare fields such as `email`, `text`, `lastRevision` and `emailList`, where either side may be null, and these keep working as long as the old helper was null-safe in the same way.

Other files need the same edit. One of them, the `MessageIdSet` file, still imports `app.equality.Equality` next to `Intrinsics` after its call is switched. Whether that import is still used, and whether the old `Equality` classes can be deleted once nothing refers to them, still needs a look. I should search the whole project for remaining `Equality.areEqual` calls so the migration is complete and not half done. I should also keep every comment and control-flow path in the view model unchanged, including the branch that throws for an unexpected `AccountStatus`.

For tests, I want to pin down the observable results rather than the helper. On the account list, Locked gets the Locked state and status text, LoggingOut gets its own text, Preload gets no text, and the currently selected id overrides the status. `onOptionSelected` should act only on "detached_account_option" and ignore both null and other strings. For the data classes, `equals` should hold for matching fields, fail for different ones, and behave correctly when a compared field is null on one or both sides. For `SizeDecimalCount`, Kilobytes with a size of at least 10 should return 0, and everything else should return 1.